The index-letter callbacks name their string parameter `s`, which tells a reader nothing. This happens in the contacts-sharing screen and in the related sidebar and city-picker code. Give the parameter a name that says it is the selected index letter or word, so the scrolling code is easier to follow. Behaviour must not change.

In `ShareContactsActivity`, the `IndexWord.OnWordsChangeListener` callback `wordsChange` receives a string `s`. It puts `s` on the header label. Then it walks the adapter's persons and takes the first letter of each pinyin, or "#" when the pinyin is empty. It compares that letter to `s` without regard to case and scrolls to the first match. The logic is fine. The bare `s` just hides that the value is the index word the user touched. I'll rename it to `word` in this override. Because it is only a parameter name in an anonymous class, nothing outside the method depends on it.

The same vague name shows up in the `SideBar.OnTouchingLetterChangedListener` interface and in `ReservationStationCityActivity`. I'll rename those too, using `letter` for the sidebar callback and `word` for the selection helpers, so the naming matches across files. Other implementers of these listeners probably use `s` as well and still need a look. A parameter rename in Java doesn't break overrides, so they would still compile either way. No test should change. Existing behaviour, including the "#" fallback and the case-insensitive match, should stay exactly the same.